The Robolectric test classes each repeat the same boilerplate to create a Robot before every test and close it afterwards. The setup should be declared once and reused. Separately, the achievements test does not check that re-entering the win screen after a focus loss leaves the achievement totals unchanged. It also does not check that tapping the result screen starts a new game with a score of zero.

Every test class but MenuTest currently holds a mutable Robot field plus a @Before that constructs it and an @After that closes it. Robot's constructor launches the activity and its surface. Turning Robot into a JUnit ExternalResource lets each class declare a single @Rule field. The field is final, and before and after delegate to a start method and to close. I prefer a rule to a shared base class because MenuTest must seed preferences before the activity launches. With start separated from construction, MenuTest can keep a plain final field, call start itself after writing play_counter, and keep its own @After close.

For achievements, the risk is that losing window focus on the win screen and regaining it re-runs the end-of-game bookkeeping and counts the game twice. The test should blur mGameView, idle, and confirm the mode is still STATE_WIN. It should confirm every tile achievement still totals 64 and every easy one still totals 1. A tap at (10, 10) should then put the thread in STATE_RUNNING with score 0. That tap-to-restart assertion currently sits in SinglePlayerTest. It moves here, and SinglePlayerTest taps the bottom-right corner instead, expecting the splash screen with start visible.